OrderFormValidator builds its blocking and non-blocking warning lists through a helper called f_2.J, whose name says nothing about what it does. The same helper appears in other parts of the project. I want this validator to build its lists with the standard Kotlin list construction the rest of the project is moving to, and to call the warning filter under its current name in OrderWarningKt. The validation result must not change.

Right now validate always builds a fixed list of two blocking warnings, General and Sqm. It builds the six non-blocking ones, from Mifid to OptionPolicy, only when includeNonBlocking is true. Each list is made by passing an array to f_2.J and then run through OrderWarningKt.filterByOperationCode with the operation code. The meaning of f_2.J is unclear, and readers have to guess that it turns an array into a list in order. The same call sits in the chart previews and in OGMUtil, and those are being converted in the same way.

I'm replacing f_2.J with CollectionsKt.listOf on the same arrays. I could use Arrays.asList instead, but using the Kotlin stdlib call keeps this file consistent with the other files and keeps Kotlin's read-only list semantics. Element order stays as written, which matters if the filter or anything downstream depends on order. I still need to check that the filter does not try to mutate its input.

The filter call changes to OrderWarningKt.filterMatching. That only compiles if the function exists in OrderWarningKt under that name, so the definition has to be renamed there too, and every other caller of filterByOperationCode needs a look. The EmptyList import is kept and is probably still the value used when includeNonBlocking is false. A test should run validate for each operation code with the flag both true and false. It should check that blocking warnings are always filtered in, that non-blocking warnings appear only when asked for, and that membership and order match the current behaviour.